In the my-orders parent fragment, the three child tab fragments are held in fields named currentFragment1, currentFragment2 and currentFragment3. Nothing in those names says which tab each one holds, so the reload and refresh code is hard to read and easy to get wrong: a reader has to trace back to setPrimaryItem to learn which index means which tab. I'd like the fields to be named after the order tab each one holds (running, completed, scheduled), with no change to how the tabs load, reload or refresh.

Right now the pager adapter's setPrimaryItem stores the child fragment for position 0, 1 or 2 into currentFragment1, currentFragment2 or currentFragment3, but only if the object is a MyOrderChildFragment. Each field stays null until its page has been primary once. Two places then use them. The reload path runs when menuScreenActivity.lastStateRemoved equals "12" and the first fragment is set. It resets the flag to "-1", clears each known fragment's myOrderList, sets currentPage to 0, calls getOrderList, and then calls updateview. The refresh method does the same for the "18" flag, and it also needs viewPager to be non-null. It also sets myOrderList to null after clearing it.

The problem is only in the names. The numbers 1, 2 and 3 are off by one from the pager positions, and they carry no meaning. The same clear, reset and fetch block appears six times across the two methods, so a reader keeps checking which numbered field is which tab. From how the tabs are laid out, page 0 is probably the running orders, page 1 the completed ones and page 2 the scheduled ones. Before I commit to runningFragment, completedFragment and scheduleFragment, I should confirm that order against the tab titles or the adapter's getItem.

The repetition suggests another route: put the fragments in an array indexed by position, or pull out a helper that resets and reloads one fragment. That would shorten the code. But it would also change the structure, and the two call sites are not identical. One only clears the list, and the other clears it and then nulls it. A shared helper would have to hide that difference or take a parameter for it, and that is a behavior question, not a naming one. I'm keeping this to a rename so the change is easy to review and carries no risk.

Since it is a rename, every condition stays as it is. That includes the null checks on each fragment and on its myOrderList, the isEmpty guards, the "12" and "18" comparisons, the reset of lastStateRemoved to "-1", and the order in which the three fragments are reloaded. Reload still depends on the first tab having been primary. The second and third tabs are still skipped if they were never shown. updateview is still called only on the "12" path.

The fields have no access modifier, so they are package-private. Other classes in the same package, or tests, could be reading currentFragment1 through currentFragment3 directly. I need to search the project for those names and update any uses, or the build will break. The same goes for comments and log messages that mention the old names. The class comment above the fields describes pages 0, 1 and 2 in general terms and stays correct.

A test should check that the behavior is unchanged. When setPrimaryItem is called with positions 0, 1 and 2, each fragment should land in the matching renamed field. A non-MyOrderChildFragment object should leave the field untouched. With lastStateRemoved set to "12" and all three fragments present, each should have its list cleared, currentPage set to 0 and getOrderList called, and the flag should end as "-1". With "18", refresh should do the same and leave each non-empty myOrderList null. With only the first fragment set, only that one should reload.